The purchase tests set up their own stub game server and host activity, start Unity's bridge and sign up a user by hand. The other server-backed test classes now share one common test base instead. Keeping this copy means the purchase tests can drift from the others: a fix to server start-up, shutdown or sign-up would have to be made twice. I want the purchase tests on the same shared fixture as the rest, with their scenarios and assertions unchanged: unpaid purchase, paid report, and a failed report that is stored and resent.

Right now PurchaseTest runs under RobolectricTestRunner and does all its own setup. Its setUp starts a GameServer, builds a plain Activity and stores it as `unity`. It points UnityPlayer.currentActivity at it, clears UnityPlayer.messages and calls UnityUtil.init with the server URL. It then calls UnityUtil.signUp and takes the user id out of the third element of the next Unity message, using JsonParser, with a ten-second poll. Finally it clears server.received. tearDown destroys the purchase activity controller and stops the server. UtilitiesTest already extends ServerTestBase, and UnityUtilTest is moving onto it in the same way. That leaves PurchaseTest as the odd one out, duplicating the server and activity lifecycle.

The plan is to make PurchaseTest extend ServerTestBase and use its inherited `server` and `activity` fields. The base expects a subclass to supply init(String url). Mine sets UnityPlayer.currentActivity to the activity and calls UnityUtil.init("channel-a", url). For the user, I rely on a newUser() helper on the base. It probably does the same sign-up-and-read-user_id dance that this class does inline today; I still need to confirm it clears or drains messages, since my init override does not. Once the base has run its own setup, my @Before only has to sign up and clear server.received, so that the tests see only the traffic they cause themselves.

Ordering is the main thing to get right. JUnit runs the base class's @Before methods before the subclass's, so the server and activity exist and init has run before signUp fires. @After methods run in the reverse order, so my purchase.destroy() runs before the base stops the server. I am renaming these methods to signUp and destroyPurchase rather than keeping setUp and tearDown. If the names matched the base's methods, they would override them and the base's lifecycle would be silently skipped; I should check what the base calls its own. destroyPurchase assumes `purchase` was assigned. Every test goes through buy(), so that holds, but a future test that never buys would hit a null there.

The inherited field is called `activity`, and that creates a shadowing problem. The tests currently keep the result of buy() in locals also named `activity`, which would hide the host activity inside the lambdas and the later Intent construction. I am renaming those locals to `bought`. I am also switching every reference to `unity` over to `activity`: the shadowOf calls for started activities and services, the new Intent for ReportFailRequestService, and the shared-preferences clear. In anUnpaidPurchaseClosesWithoutReporting the local is no longer needed at all, so I can assert directly on buy().isFinishing().

In the failed-report test, the two direct UnityUtil.init calls, one against the stopped server and one against the live one, become calls to my init override. That also re-points currentActivity each time. This is harmless, and it keeps every initialisation going through one path. The sequence itself stays the same. First, a report against the stopped server is stored. Next, a manually started resend with cleared preferences puts it back into storage. Then re-initialising against the live server starts the resend service, and once that service runs, storage empties. The RunWith, Activity, JsonParser and RobolectricTestRunner imports go away, and the one for ServerTestBase comes in.

The tests should still pin down the same behaviour they do now. An unpaid purchase finishes without any request reaching the server. A paid purchase reports to /tbc/shop/purchase/ plus the user id, with the token, product id, price and product key, and it stores nothing afterwards. A failed report is kept and then delivered on the next init, carrying token-8. If any of these break after the move, the likely cause is the fixture's ordering or message handling, not the purchase code itself.